When a user rotates the sticker or overlay on the GIF editing screen and renders, the saved video does not show the angle seen on screen. Small turns come out at a wildly different angle, and the turn can go the wrong way. The rendered result should match the preview in both size and direction of rotation. The screen's supporting code also needs to build: the effect-list tap handling, the loader error dialog, the preview listeners and the render callback should all go through readable, consistently named classes and the standard dialog builder calls.

The overlay transform is read from a Matrix in the filter-building code. The angle comes from Math.atan2(values[1], values[0]). For a setRotate(30) matrix, values[1] is -sin 30° and values[0] is cos 30°, so this gives about -30° in radians. The code rounds that to whole degrees and appends ",rotate=" plus the degree value to the ffmpeg filter. The rotate filter reads its angle as radians, so "-30" becomes thirty radians, not thirty degrees. Its positive direction is also clockwise, which is the opposite of the sign atan2 produces here. That explains both symptoms: the angle is far off and the direction can be reversed.

My fix is to pass -rad directly. It is already in radians, and negating it turns the -30° case into +30° clockwise, which is what the on-screen matrix shows. I could instead convert the rounded degree value back to radians, but that throws away precision for no gain. I will keep the degree variable, because the Log.d "overlayRotation" line still uses it for debugging. Only the filter string changes. I will also rewrite the comment so it says the filter takes radians with clockwise positive.

One edge case: with no rotation, rad is 0.0 and -rad is -0.0, so the filter gets "rotate=-0.0". ffmpeg should parse that as zero, but I want to check it once. Values near ±π could also be worth a quick look to confirm the sign does not flip in a visible way.

The rest of the work is the surrounding wiring. Item taps on the effect RecyclerView use an inline anonymous listener that sets position and calls setupMovieView. RecyclerItemClickListener now implements RecyclerView.OnItemTouchListener and reports taps through getChildAdapterPosition. GifPageSelectedListener is meant to take over the tap: it reads effectItems, sets effectPath from the item's getVideoName, loads that clip into movieView, sets position, calls updateSelection, and checks interstitialAd.isLoaded(). So the activity needs a package-visible effectPath field and an updateSelection(int) that sets position and calls setupMovieView. interstitialAd also has to drop its private modifier. GifPageSelectedListener can call updateSelection more than once per tap, and each call rebuilds both matrices. I will note that rather than change it here.

The loader error path builds its dialog through unclear single-letter calls on com.afollestad.materialdialogs.p. I will switch it to MaterialDialog.Builder with title, content, positiveText, onPositive and show, which matches what GifRenderHandler now does. In the same spirit, the references to FfmpegLoadHandler, FinishDialogCallback, MoviePreparedListener, MovieOpaqueListener, MovieTouchListener and TranscodeResponseHandler move to FfmpegLoadListener, GifExitCallback, GifEngineListener, GifEngineCompleteListener, GifTouchListener and GifRenderHandler. I still need to check that each of these exists with a constructor taking the activity, and the path for GifRenderHandler. GifRenderHandler also calls parseProgress, mediaFileManager and the static savedPath on the activity, so those members need a look too.

A test should build the overlay filter from a matrix with setRotate(30). It should check that the rotate value is positive and close to 0.5236, not 30 or -30, and that a zero rotation still gives a value ffmpeg reads as zero. A tap on an effect item should leave position, effectPath and the movieView clip all set to that item. A failed ffmpeg load should show the error dialog, and its finish button should go through GifExitCallback.